HiltCardView does not compile. It implements GeneratedComponentManager without importing it or giving it a type argument, and the cast in its inject path relies on an unwrap helper that does not belong here. Hilt injection for CardView needs to build and work again.

Right now HiltCardView declares that it implements GeneratedComponentManager, but there is no import for it, and it is used as a raw type. Its inject method casts the view with ActivityUnwrapper.unwrap(this) before passing it to injectCardView. ActivityUnwrapper deals with contexts and activities, so that call makes little sense on a view. Hilt's own generated base views do the cast with UnsafeCasts.unsafeCast(this), because the concrete subclass is CardView. I'll import GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal and parameterize the interface as GeneratedComponentManager<Object>.

The injected guard and the cast to CardViewInjector on generatedComponent() stay as they are. Someone still needs to check that generatedComponent() now returns Object to match the interface. It is also worth confirming whether ActivityUnwrapper is used anywhere else or can be dropped. A test should build a CardView under Hilt, check that its fields get injected, and check that a second inject call does nothing.